The endpoint attribute table model in the access-policy endpoint package is still built on the old `ui.widgets.table` table model. The rest of the package, including the endpoint attribute editor panel, is moving to the `config.widgets.table` framework. This model needs to move over as well, with its columns, row handling and the policy~category split unchanged, so the package stops depending on two table frameworks and the editors that show this model keep working.

`AttributeTableModel` extends `AbstractTableModel`. It sets its three column names from a String array and marks column 2 as `MULTI_LINE`. It reads rows through `getRow` and overrides `setRowValue`, which only delegates to super. `getValueAt` splits each attribute's category on "~" to build the policy and endpoint columns. The editor panel beside it now extends `TableEditPane`, and the new `PolicyTableModel` extends `BoundTableModel`, so this model is the odd one out.

I'll rebase it on `BoundTableModel` and switch to that class's API. `setColumnNames` takes varargs. `textClass` replaces `MULTI_LINE` for the multi-line column. `getRowAt` replaces `getRow`, and `setRow` replaces `setRowValue`. `PolicyTableModel` already uses the first three, but I still need to confirm `setRow` exists on the base class. I'm keeping the pass-through override rather than dropping it, to keep this step a rename only. The split logic stays as it is, including the documented assumption that every category contains "~". A row without it will still break the endpoint column, so that is not something to fix here. A test should check that a row with category "p~e" yields "p" and "e" in columns 0 and 1, that the column names and order are unchanged, and that column 2 still renders as multi-line text.